ViewClickListener, and the other click holders like it, declare their listener and null check with short, unclear names such as t0.r, t0.x.b.b and t0.x.c.k. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function, Unit and null-check types, with unchanged behavior.

Today ViewClickListener takes a b<? super View, r>, checks it with k.e(pClickListener, "clickListener"), and stores it as b<View, r> through an unchecked cast. From the way they are used, b is probably a one-argument function type, r its Unit result, and k.e a null-parameter check. I can't confirm that from their names. I will write these as Function1<View, Unit> and Intrinsics.checkNotNullParameter, keeping the same "clickListener" message. I am choosing the real stdlib names over adding local aliases or wrappers, because callers then pass ordinary Kotlin lambdas and no translation layer is needed.

The narrowing cast stays. Generics are erased, so a listener for a supertype of View works for View. The sibling holders need the same treatment: ViewClickHolder, ClickCallback with Function0<Unit>, and the element, text, index, int, string and story click holders. Any remaining users of the t0 types still need a look. A test should check two things. A null listener must still fail with the "clickListener" name. A passed lambda must be invoked with the clicked View.